The Java crash handler no longer lines up with the rest of the crash SDK. Neighbouring components such as the ANR detector, the launch-crash reporter and the crash saver already use the consolidated logging, file-naming, executor, launch-phase and callback-registry helpers. The handler still calls the older entry points, some of which are gone, so it falls out of step or fails to build. It should use the same shared services as its siblings while behaving the same: crash directory naming, filtering, callback dispatch, flushing and waiting for pending uploads before the process dies.

The handler is a thread-level uncaught exception handler. It names a crash directory from the crash time, type and OOM flag. It writes the log, parses extra data and, when parsing yields nothing or the crash is ignored, renames the directory using the "ignored" variant of the name. It then flushes logs, posts a cache flush and checks the dump. Around this it runs interceptors, consults a crash filter, runs launch or Java callbacks, and can wait for stored crashes to upload. Each of these steps calls a helper that the rest of the SDK has moved away from. Examples are `ApmConfig.getCrashDirName`, `CrashFlusher.flush`, `UploadMonitor.isFinished`, `LaunchTracker.isLaunchCrash`, `TaskExecutor.getDefault` and `ExceptionUtils.logWarning`.

The cause is an API consolidation that the other files have already taken up. `CrashSaver` now names ANR files with `ApmConfig.buildFileName(time, type, oom, ignored)` and reports errors with `ExceptionUtils.logError`. The ANR detector imports `DebugLog` and `LaunchMonitor` and drops `CrashFlusher`. The launch reporter uses `LaunchMonitor` and `PathUtils.getCrashDir(context)`. I want the handler to call the same helpers, so that Java, launch and ANR crashes are named, flushed and logged through one path.

The swaps are mostly one for one. Directory naming goes through `buildFileName` with the same four arguments as before in both places, before and after the rename. The flush becomes `DebugLog.flush()`. Launch-phase detection goes through `LaunchMonitor.isLaunchCrash`. Background posting uses `TaskExecutor.getInstance().post`. Error logging uses `logError` on both `Logger` and `ExceptionUtils`. For callbacks, the code already pairs a callback list with a `CrashType`, so `CallbackRegistry.getInstance().getCallbacks(CrashType.LAUNCH / JAVA)` fits better than two separate getters. It keeps the list keyed by the type that gets passed on anyway. The crash filter moves from `ApmConfig.getCallbackCenter()` to the same `CallbackRegistry` instance, so one registry holds both filters and callbacks. I could keep thin wrappers in the old helpers, but that would leave two ways to reach the same state. The siblings have already dropped those imports.

`waitForStorage` needs the most care. It checks whether the Java crash directory or a second directory is non-empty, then polls every 500 ms for up to 10000 ms until uploads finish. I am replacing `PathUtils.getDefaultCrashDir()` with `PathUtils.getNativeCrashDir(ApmConfig.getContext())`, and `UploadMonitor.isFinished()` with `CrashCacheManager.getInstance().isFinished()`. Before I rely on this, I need to check that the native crash directory is the same one the old default pointed at, and that the cache manager's finished flag means what the monitor's flag meant. If either differs, the handler could stop waiting too early or wait the full timeout on every crash.

The loop bound and the sleep interval stay the same. So do the ignore/rename logic, the OOM dump check and the per-callback timing extras. I am only changing the calls, not the order of work during a crash, because reordering here could lose data on the dying thread. The now-unused imports for `UploadMonitor` and `CrashFlusher` go away, and `DebugLog` and `LaunchMonitor` come in. I should also check for leftover callers of the old helpers elsewhere, since removing them depends on that.

A test should throw an uncaught exception during and after the launch phase. It should check that the directory name matches what `buildFileName` gives for LAUNCH and JAVA, and that the renamed directory appears when parsing fails. It should check that only callbacks registered for the matching type run, and that a filter set on `CallbackRegistry` can suppress reporting. One more case should fill the crash directory and check that `waitForStorage` returns once the cache manager reports finished, and otherwise after roughly the timeout.